Theme handling is spread across the app as bare numbers. The first screen stores a theme as 0, 1, 2 or 3. The piano view, the free-play sound screen and the game sound screen each compare against those same literals to choose layouts, key colours, sound-bank counts and note sets. Nothing in the code says which number means default, Halloween, Christmas or Easter. Adding or reordering a theme means hunting down every literal by hand. Theme checks should use one shared, named set of values. Stored preferences, intent extras and current behaviour must all keep working exactly as they do today.

GameSoundGeneratorActivity reads the "theme" extra with a default of 0. It switches on cases 0 through 3 to set maxSoundBanks to 4, 7, 3 and 3. Later it switches on the same literals to load the c4 bank, the hc1 bank, the xc2 bank or the ec3 bank. SoundGeneratorActivity, PianoInterface and FirstScreenActivity repeat the same numbers independently. The Halloween, Christmas and Easter button handlers call SharedPrefUtils.setTheme with 1, 2, 3 or 0. The only thing tying these places together is a convention, so the code can't show whether a given 2 means Christmas.

SharedPrefUtils already owns reading and writing the theme, so I'll define the names there as static final ints: THEME_DEFAULT, THEME_HALLOWEEN, THEME_XMAS and THEME_EASTER, with values 0, 1, 2 and 3. An enum is the obvious alternative, but I'm not using one. The value is persisted in shared preferences and passed as an int intent extra, so an enum would need conversion at each boundary, and stored values would have to map back. Compile-time int constants also work directly as switch labels, including the arrow-form switch in FirstScreenActivity. Each file then needs the SharedPrefUtils import where it doesn't already have it.

The values have to stay exactly 0 to 3. Otherwise, users with a saved theme would get a different layout or no layout at all. Any theme number passed between screens would also be misread. Values outside that range behave as they do now, because the switches gain no new branches. That includes the game screen's fallback of one sound bank and no notes except the error sound. While I'm in SoundGeneratorActivity, I'll replace the setResult(-1) literal with RESULT_OK for the same readability reason.

A test should pin the four constants to 0, 1, 2 and 3, so the stored preference format can't drift. It should also check that each constant still selects 4, 7, 3 and 3 sound banks in both sound activities. The default theme should still clear the piano paints, and the Easter theme should still set up its seven white-key filters. Other spots that compare theme numbers probably exist and need a look too.